In the language settings screen, the list of language choices is named `movieList` in both the adapter and the activity. The click callback's parameter is called `movie`. These names look left over from a movie list and mislead anyone reading the code. They should be renamed to describe languages, with behaviour unchanged.

Right now `LanguageAdapter` stores its `ArrayList<LanguageBean>` in a field called `movieList`. The constructor writes that field, and `onBindViewHolder` and `getItemCount` read through that name. The activity also keeps a private `movieList`, builds it from the `arrLanguages` string array and hands that same instance to the adapter. Its `OnItemClick(LanguageBean movie, int position)` loops over it to check only the tapped row, then toasts `movie.getTitle()`. Nothing is broken; the names just describe the wrong domain. In the adapter I rename the field to `languageList`. In the activity I rename its field to `languageList` and the callback parameter to `languageBean`.

This is purely a rename. The selection logic, the `notifyDataSetChanged` call and the shared-list behaviour stay the same. The activity's comment that refers to `movieList` needs updating so it doesn't point at a name that no longer exists. Other references to the old names elsewhere in the project probably don't exist, but I'll search to confirm. A test should only check that tapping a row still checks that row alone and shows its title.